The document viewer cannot show its messages through the shared toast helpers: the top toast in full-screen and normal modes, the rename result, and a generic "operation failed" notice. The viewer needs these messages working in both display modes so users see feedback after actions.

ToastUtils already knows how to place a toast near the top of the screen through showTopToast, given an activity and a pixel offset. The viewer, though, asks for that toast by mode: once for full screen, where the offset runs from the screen's edge, and once below its toolbar. I'll add two thin @JvmStatic entry points, one per mode, that both forward the caller's top value to showTopToast unchanged. The viewer computes the offset itself, so ToastUtils does not need to know about notches or toolbars, and I keep one placement routine rather than two. Other viewer-facing adapters of this kind are going into ResultHelper, PreferenceStore and DisplayUtils alongside this.

Two more calls are needed. The rename result lives in ResultHelper, probably as showRenameResult, so I'll delegate to it by its fully qualified name rather than duplicate the strings. A plain failure notice becomes a short toast with R.string.pdf_file_failed. A test should check that both mode entry points produce the same top toast at the given offset, and that the failure toast uses that string with LENGTH_SHORT.